The device screen crashes if the user pulls to refresh before the device categories have finished loading. It also crashes when the category response has no usable "data" array. Both cases should fail quietly: the refresh spinner stops and the app stays open.

In onRefresh I take viewPager.getCurrentItem() and pass it straight to fragments.get(), then cast the result to DeviceListFragment. As the comment says, fragments stays empty until the categories load and setupViewPager fills it. An early pull-to-refresh therefore indexes an empty list and throws. I add a bounds check: if currentItem >= fragments.size(), I call refreshLayout.setRefreshing(false) and return. Without that call the spinner would keep turning forever. Checking the size rather than only emptiness also covers any other gap between the pager and the list. I could instead disable the refresh layout until loading finishes, but that means touching the enable state in several places. The local guard is simpler.

In the category parsing, optJSONArray("data") returns null when the key is missing or is not an array. The next call, array.length(), then throws a NullPointerException. getJSONArray throws a JSONException instead. Because new JSONObject(response) can already throw that, the surrounding handler probably catches it. I still need to check what that catch does for the user.

A test should pin down two things. First, a refresh with an empty fragments list does not crash and stops refreshing. Second, a response without "data" goes through the JSON error path rather than crashing.